The quote row widget still refers to the workspace instrument type as `Instrument`. The model type under `com.veldefen.core.config.user.workspace` is now called `WorkspaceInstrument`, and other quote-list and trade-board screens already use that name. Until the row's import and local variable types match, it cannot build with the others. The row's layout, value filling and binding must behave exactly as they do today.

`QuoteRow` imports `com.veldefen.core.config.user.workspace.Instrument`. It holds the result of `item.getBasicQuote()` in a local `Instrument data` in three places. In `layoutCells` it is used to build the `QuoteListAdapter2.RowKey` tag from `getInstrumentId()` and `getFullKey()`. The second is the per-column loop that fills values from the workspace model. In `bindItem` it updates the existing key's `position` in place. The sibling screens, such as the quote-list add activity, `QuoteListFragment2` and the trade-board add activities, now treat `getBasicQuote()` as returning `WorkspaceInstrument`. So this row is the part that is out of step, and its old import will probably no longer resolve.

The smallest fix is to change the import and the three local declarations to `WorkspaceInstrument`. The methods the row calls, `getInstrumentId` and `getFullKey`, keep their names on the renamed type, so the call sites stay as they are. I could replace the locals with `var`, or inline `item.getBasicQuote()`, but that would make this file differ from the sibling screens, so I'll just rename. The quote types in the `unnamed` package are also being renamed in other files, so `QuoteRow`'s remaining imports need a quick check. No behaviour changes, so a clean compile is the main check. A row test could still confirm that the tag's `RowKey` carries the instrument id and full key after `layoutCells`, and that `bindItem` updates that same key object.